The live history info screen can crash when a past live's start time or end time comes back empty while the other one is set. The screen should open without crashing, and should show the duration and time range only when both times are present.

When the response code equals LIVE_OK_CODE, the code checks whether start_time or end_time is non-empty. If it is, the code calls toLong on both to fill tv_live_all_time and tv_time_start_end. With an OR check, one non-empty time is enough to enter the block, and calling toLong on the other, empty string throws. The comment above it even says each value must hold a number whenever either is set, which the server evidently does not promise. So the guard has to require both values, which means changing the OR to an AND.

I could try to show partial information, for example only the start, but the duration needs both values and the range text is built from both, so skipping the block entirely is the honest choice. An empty string is already covered. A value that is non-empty but not numeric would still throw, and I leave that as it is. Tests should cover three cases: only start set, only end set, and both set with the expected text.